ResumedContinuation2, the state holder for collectAndSubmit, still depends on Kotlin's internal coroutine base class and on androidx navigation's NavController type for its `entry` field. It should use the project's own continuation and cache-entry types, consistent with sibling continuation classes.

Right now ResumedContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent continuation, and declares `entry` as androidx.navigation.NavController. The field holds a cache entry across suspension, not a navigation controller. SizeLimitedCache is being retyped in the same way, to CacheEntry with a `size`, so keeping NavController here would leave this class out of step with the rest of the code. I switch the superclass and the constructor parameter to BaseContinuation and retype `entry` to CacheEntry. That lets me drop both imports. The class keeps calling super(continuation) and storing this$0 as before.

Some siblings extend ContinuationImpl4 rather than BaseContinuation. I pick BaseContinuation because ResultContinuation24 uses it too, and I'll confirm that the caller in ComposeHelper passes something assignable to it. Every place that reads or writes `entry` needs a look so it uses CacheEntry. A compile of ComposeHelper plus a resume test of collectAndSubmit should pin down that `result` and the entry survive a suspension.